In the training ground's scatter loop, the loop variable named z actually carries the u coordinate, and u carries the v. A comment has to explain the swap. The loop should read naturally, with u for the first axis and z for the depth axis, and the comment should no longer be needed. The generated layout must not change.

Right now the scatter loop runs z from -17 to -6 and u from -12 to 12. It calls t.set(z, -1, u, ...) when rng.m_188503_(3) == 0. Because the names sit in the wrong slots, a comment has to point out that z is really the first coordinate. The nearby lines use z in the usual depth sense, for example the posts at z -8, 0 and 8 in t.set(-9, 0, z, ...). So the mismatch can mislead anyone reading or editing the code. I'll rename the loops so u spans -17..-6 in the outer loop and z spans -12..12 in the inner loop, then call t.set(u, -1, z, ...) and drop the comment. I keep the nesting order the same so the rng calls happen in the same sequence. Reordering the loops to match some other axis order would change which cells get blocks for the same seed.

This is the same kind of cleanup as the pillar loop in ParadiseTemple, where x becomes v. It is a pure rename. A test should check that one seed produces identical blocks at y -1 over u -17..-6 and z -12..12 before and after the rename.